The common remote data source does not build. Every method returns a type imported as `io.reactivex.z`, which RxJava does not provide. The API implementation underneath already returns RxJava `Observable`, so the data source and its API interface no longer agree with what they wrap. That breaks the share images, splash ad, version check, push unbind and the other common calls. The data source and the API interface should return standard RxJava `Observable` results again. Callers such as view models can then subscribe and use AutoDispose, and every call should still reach the API with the same arguments.

Right now `CommonRemoteDataSource` imports `io.reactivex.z` and declares every override as returning `z<ResultEntity<...>>`. It covers `checkLogin`, `submitShare`, `getSplashAdvert`, `getShareInfo`, `getAppStartInfo`, `getWebType`, `getVersionInfo`, `recordShareEvent`, `getShareImages`, `getAdInfo`, `getSlideVerifyPictures` and `getTasteWineAd`. Each body just returns `api.<same method>(same arguments)`, and the comment above `checkLogin` says so: no caching, no checks, no thread switching. The `AppConfigApi` interface uses the same `z` type. It is unclear what `z` is meant to be. RxJava has no type by that name in `io.reactivex`, so these signatures cannot resolve. `CommonApiImpl` already declares `Observable<ResultEntity<...>>` on its overrides, so the interface and the implementation disagree.

The fix is to name the real type. I will import `io.reactivex.Observable` and write `Observable<ResultEntity<T>>` everywhere `z<ResultEntity<T>>` appears, in both the data source and `AppConfigApi`. I am not adding an adapter or wrapper, and I am not switching to `Single`. `Single` might read better for one-shot HTTP calls, but the implementation already produces `Observable`. The data source is documented as pure forwarding, and callers subscribe with the onNext, onError, onComplete and onSubscribe lambdas that fit `Observable`. Changing the reactive type would spread into every caller for no gain. The generic arguments stay exactly as they are, including `ResultEntity<Unit>`, `ResultEntity<Any>` and `ResultEntity<List<ShareImageEntity>>`, so the payload type each caller sees does not change.

`CommonApiImpl` has the same problem in its method chains. It calls `g1`, `I` and `A0` on the RxHttp builder, and their meaning is unclear. I will write those as `add`, `asResponse` and `compose`, keeping the same keys, entity classes and the `RxTransformers.ioToMain()` and `GlobalErrorHandler.handlerGlobalError()` transformers in the same order. Thread switching and error handling then stay in the implementation, and the data source can keep forwarding unchanged. The repository layer above the data source probably declares the same return types too, and it still needs a look.

Some edge cases to keep straight. A few override parameter names differ from the interface, for example `deviceToken` versus `token`, and `key`/`operCode`/`object_id` versus `type`/`url`/`id`. That compiles, but it can confuse named-argument calls. I will leave the names alone here. `checkLogin` actually posts to `Push/Unbind` and returns a `UserEntity`. That is odd, but it is the existing behaviour, and a caller may rely on the name. Any view model built on this layer, such as one loading share images or unbinding push on logout, needs `Observable` so it can call AutoDispose's `autoDispose(this)` or subscribe directly.

For tests, the first check is that the module compiles against RxJava. Beyond that, a unit test with a fake `AppConfigApi` should confirm that each data-source method passes its arguments through in order and returns the very `Observable` the API returned, without added operators. A `TestObserver` on something like `getShareImages(type)` fed from `Observable.just(...)` should see exactly one value followed by completion.